The feedback report test checks twice, once on the feedback page and once on the history screen, that the title bar sits above the list. Each time it repeats the same five lines that build two rectangles, read their global visible bounds and compare them. Meanwhile several test classes each keep their own private helper for finding a shown text view by its text, and the copies differ slightly. I want this duplication gone so each check is written once and reads as a single intent. The assertions should stay exactly as strict as they are now.

In FeedbackReportTest, both the report page test and the history test create two android.graphics.Rect objects and fill them with getGlobalVisibleRect on the title and the list. They then assert that titleRect.bottom <= listRect.top, with a message of the form "titleRect under listRect". The block is identical in both places apart from the surrounding page. I am pulling it into a private static assertAbove(View top, View below) at the bottom of the class. It keeps the same comparison, the same inclusive bound (touching edges still pass) and the same failure message text. The call sites then read as one line each, and I add the android.view.View import the helper's signature needs.

I keep this helper private to the feedback test rather than moving it into AppTestBase. For now only this class checks vertical ordering, so sharing it would only widen the base class for no caller.

The text lookup is a different case. VideoDetailTest, SearchListTest and EditorBoardsTest each define their own recursive search, and they disagree. SearchListTest requires getHeight() > 0, the video one compares with String.equals, and EditorBoardsTest's viewWithText uses contentEquals and returns a plain View. I am putting one protected static withText in AppTestBase. It requires isShown, requires a positive height, compares with text.contentEquals so that spanned text still matches, and returns null when nothing is found. That is stricter than two of the old copies, so the video and editor callers need a check that their target views are laid out when they look them up. EditorBoardsTest's calls to performClick and tap still work, because a TextView is a View. The tests themselves pin the behaviour: the title-above-list assertions still run against the real layouts, and the Background tab lookup must still find the laid-out tab.